Code that reads from the panel manager's `panels` list still wraps every `get(i)` in an explicit `(Panel)` cast. That clutters the back-handling path and the rest of the panel code. Callers should read panels without casts, with back handling and transitions behaving exactly as today.

In PanelBackHandler the loop walks `panelManager.panels` from the last index down. It passes over panels whose fragment is null or is a different instance. When it finds the panel holding the given fragment, it moves every panel from that index down to 0 into state 0 via `transitionTo(0)` and returns true. If no panel holds the fragment, `i` ends at -1, nothing moves, and it still returns true. The `(Panel)` casts on `get(i)` only make sense if `panels` is untyped, so I am typing the list as holding `Panel` in PanelManager, which probably needs a check where it is declared and filled. Once it is typed, I drop the casts here and in PanelTransitionListener and PhonePanelController.

I considered keeping the casts on top of the typed list. They would be redundant noise, so dropping them is cleaner, and nothing in the control flow changes. A test should pin down that behaviour: with the fragment found, every panel at or below the matching index ends in state 0; with no match, no panel moves and the method still returns true.